ClassMapping.toWrapperClass accepts the project's own type-reference wrapper, which is backed by the e1 and j1 helper classes. Callers now hold standard Kotlin KClass values. It should take a KClass directly, return the boxed wrapper for primitives such as int, void and boolean, and return every other class unchanged. A null argument should still be refused.

Today toWrapperClass takes a TypeRef and checks it with Checks.checkParam. It then casts the value to ClassRef to reach the underlying Java class. A non-primitive class is returned as is, and a primitive is mapped to its box. The mapping logic is fine. The problem is the input type, which ties the method to the e1/j1 reference classes. I will keep the mapping logic as it is and change the parameter to KClass. I will use Intrinsics.checkNotNullParameter for the null check and get the Java class through ClassBasedDeclarationContainer.getJClass, which is what the Kotlin runtime's own KClass implementations provide. The cast has the same limitation as before: a KClass that does not implement that interface throws ClassCastException. I keep the comment that says so. Callers that still pass TypeRef need a look and have to switch to KClass.

A test should build KClass values with Reflection.getOrCreateKotlinClass. It should check that all nine primitives, void included, map to their boxes. It should check that String and Integer come back unchanged. It should also check that passing null throws NullPointerException.